On the SMS-code login screen, if I type my phone number and the code I received but forget to tick the agreement box, tapping "登录" shows the agreement prompt. Choosing "是" ticks the box but requests a fresh verification code instead of logging me in, which invalidates the code I just typed. Agreeing at login should log in with the code already entered, without sending another.

The agreement dialog helper in TelPhoneAuthCodeLoginActivity is shared by the get-code path and the login path. Its "是" handler dismisses the dialog and runs the caller's callback. Then, on its own, it checks that the trimmed number is 11 characters long and calls sendCode(). Both callbacks only tick binding.checkbox. So from the login path, agreeing triggers a second getCode request, and the login itself never happens. The user has to tap "登录" again, and by then the typed code is probably stale.

Adding a "which flow am I in" flag to the helper would work, but the callback is already the per-caller hook. I'll make the helper only dismiss and invoke the callback. The phone-length check and sendCode() move into the get-code callback, so that flow behaves the same after agreeing. The login callback ticks the box and then calls binding.btnLogin.performClick(), so login runs through the usual click path with the box now checked. The test should request a code with the box ticked, enter it, untick, tap "登录", and agree. It should assert that the activity finishes, that userToLogin is sent code 123456, and that getCode was requested exactly once.